The HTTP callback overrides in the appeal screen name their parameters inconsistently and with misspellings ("reesponseCode", "reesponseString"). Other callers across the app use different names again for the same arguments. Every `onHttpResult` override should use one clear, shared naming, so readers can tell at a glance which argument is the request id, the status, the URL and the JSON body.

In `EarnedAppealActivity`, both anonymous `HttpCallback` implementations override `onHttpResult` with parameters named `requestCode`, `reesponseCode` and `reesponseString`. The third one is probably the request URL, not a response string, so the name misleads as well as being misspelled. The bodies in `abandonOrder` and `upFile` only read `jsonData`, so nothing depends on the other names. Elsewhere the same callback uses names like `i`, `s`, `swhat` and `resulstr`. I want one vocabulary: `what` for the request id, a status value, `url`, and the JSON payload.

My plan is to rename the first three parameters here to `what`, `state` and `url` and leave `jsonData` and `e` as they are. Java overrides match on types, not names, so this is purely cosmetic. It does not change dispatch, and the toast and `pictureUrl` handling stay the same. The same renaming goes into `OrderDetailCallback`, while `GameListActivity` uses `what`, `responseCode`, `url` and `result`, and in `GameListActivity` and `MainActivity` `onHttpResponse` moves to `what` and `url`. There is no behaviour to test beyond checking that the project still compiles.